The validation step between splash and the next screen misbehaves. It opens the next screen every time the subscription check reports a result, so a later re-check can open a second screen. When the check fails it shows nothing, and the user is left on a blank screen. With Adjust turned on, it does not wait for the attribution before moving on. The start journey tests do not catch any of this, because their waits pass at once. The wanted behaviour is exactly one next screen, an error dialog whose button ends the app when the check fails, and a proper wait for attribution when Adjust is active. Tests should pin all of it down.

Today ValidationActivity collects viewModel.activeState and calls startNextScreen() for every UiState.Content it sees. It ignores the Boolean the value carries and ignores every other state. So each re-check that lands as Content opens another screen. A failed check is neither Content nor handled, so no error dialog ever appears. The Adjust settings play no part in when navigation happens. The library's ObserveCoroutine already covers all three outcomes: it opens the next screen at once or after the Adjust wait, or it shows the error dialog. I would rather call it than add branches to the hand-written collector and copy its logic.

The tests are the bigger half. Several of them call waitFor with a condition of plain true, so they never wait for anything. The onboarding test reads four titles without knowing whether each page has loaded. It then asserts four distinct titles after the fact. I want each step to wait until the Title holds a non-empty text that is not among those already read. The list of titles then fills up one real page at a time, and the separate distinct-count check is no longer needed. Journey.startToDashboard needs the same kind of fix: wait for the first page, then after each click wait until the title changes or the activity is finishing.

The tests also keep building SplashActivity by hand and never close anything. Under Robolectric, screens that Android would have ended stay alive. A second start in the same test could then see stale activities. So in Journey I add a launch() helper that tracks its controller. I also make open() close the tracked screens when the intent carries FLAG_ACTIVITY_CLEAR_TASK, and close any screen that has called finish(). Every place in this test class that builds the splash by hand switches to launch().

For the failure case, I get the intent toward validation first, while the backend is still up. Then I stop the backend and open the validation screen. I wait for a dialog message and click button1 on ShadowDialog.getLatestDialog(). After that the activity must be finishing, and nextStartedActivity must be null. Restarting LensBackend on the same port has to happen in a finally block, or every later test in the class breaks. The existing unreachable-server test already follows that pattern.

For Adjust, I set is_adjust_active to true in the backend's adjust_settings data and clear any earlier "adjust" entry from lastRequests. Then I run splash into validation. The validation screen must open its next screen, the backend must have received the adjust request, and validation.sharedPref.isFlagSet() must hold. The flag's exact meaning is unclear from here and still needs a look. To prove there is exactly one next screen, I idle the main looper for eight seconds, past the seven-second wait, and assert that nothing else started. The flag must go back to false in a finally block, because the backend data is probably shared across tests.

LaunchApp uses the same vacuous wait. There, only the onboarding screen has texts to wait for, since splash and validation have no layout. So I wait on the onboarding Title only when the current screen is OnboardingActivity.